Our response models mark their snake_case JSON keys with the SDK's own key annotation, and in at least one place with an annotation whose name is unclear. The Auction model in the asset-package module is one of them. We want every model to declare its JSON key names with Gson's standard annotation. Fields such as auction_order_id, count_down and perfect_info must still fill auctionId, countDownMillis and extraInfo. Absent keys must still leave the declared defaults in place, with prices staying null rather than zero.

Auction is a data class whose constructor properties each carry the SDK's JsonKey annotation with the wire name, for example auction_order_id for auctionId and min_auction_margin for marginBalance. Every property has a default: the prices are null, auctionRoomType is 1, auctionStatus is 2, bidIncrement is 1.0, and extraInfo is false. The key names and defaults are right. What needs to change is the annotation, which should be the standard Gson one so that mapping no longer depends on the SDK's own annotation. I am making the same swap in the related models: AssetPackageInfo, AssetPackageDetailInfo, AssetDetailBaseInfo, TargetAuctionInfo, AuctionRoom, Institution and the SafeGuard classes. TargetAuctionInfo currently uses an annotation named b from an SDK package, and that name is unclear.

I am keeping each key string exactly as it is and only changing the annotation type and its import. For Auction I am not adding a use-site target. My understanding is that Gson's annotation targets fields and methods, so Kotlin should apply it to the backing field of each constructor property. AuctionRoom already uses @field:, and I am keeping that form there because it does the same thing explicitly. Institution relies on an alternate key, id alongside code, and the Gson annotation supports alternates, so that mapping should carry over unchanged.

The defaults depend on construction. Since every Auction parameter has a default, Kotlin generates a no-argument constructor, which Gson can probably use, so keys missing from the JSON keep their declared defaults instead of zeros or nulls. I still need to check that the Gson dependency is on the classpath of each affected module and whether any JsonKey references remain after the swap. A test should parse a sample Auction JSON and confirm that auction_order_id, count_down and perfect_info land in the right properties. It should also confirm that a payload missing current_price yields null, not 0.0, and that a missing bid_increment stays 1.0.